The app's theme colours are being renamed from lowercase names (card, cream, ink, muted, tealDark and others) to capitalised names, which is the usual Compose convention for top-level colour constants. The call screen and the post-visit outcome screen still use the old lowercase names, so they stop building once the theme is updated. These screens need to use the renamed colours, so that the app builds again and the naming is the same everywhere. Nothing about how the loading state, error and cancelled views, live call overlay or outcome summary look or behave should change.

Right now this file imports card, cream, ink, muted and tealDark from co.ralmerex.mobile.ui.theme and uses them in several places. CallScreen passes tealDark to the loading CircularProgressIndicator and paints both the error column and the "Llamada terminada" column with cream. LiveCall uses ink for the full-screen background, and its doctor overlay uses card at 0.92 alpha with ink and muted text. OutcomeScreen puts cream behind the whole summary and renders the explanation, bullet points, instructions, prescription and the account prompt in muted.

What forces the change is the theme. Its colour values are moving to capitalised names (Card, Cream, Ink, Muted, TealDark, and also Line and Teal for the home screen). That matches how Material and most Compose codebases name top-level Color constants, and it probably quiets a naming rule in the linter. After the rename the lowercase imports no longer resolve, so this file fails to compile until every import and every use switches to the new names.

I could keep the old lowercase names as aliases or deprecated vals in the theme. That would let this file build with no edits. It would also leave two names for each colour and keep the inconsistency the rename is meant to remove. The set of call sites is small and known, so I'd rather change every screen at once and keep only one spelling. The home screen, login screen and the new doctor detail screen all take the capitalised names in the same pass. This file is one more of those call sites.

The rename should mean nothing at runtime. Each use keeps the same colour, alpha and strings, so the only thing to watch for is name resolution. Card is the risky one, because material3 also has a Card composable. If this file imports androidx.compose.material3.Card, or comes to import it later, the two imports clash, and one of them has to be aliased. That needs a look before I settle on the imports. Card.copy(alpha = 0.92f) still resolves to the Color copy as long as the theme value is the one in scope. The other names, Cream, Ink, Muted and TealDark, have no obvious Compose counterparts, though a wildcard import anywhere could still pull in something unexpected.

Other parts of the project have to move together with this. Every file that imports the old lowercase names needs the same update, or the module won't build. Those outside the screens I know about still need a search: previews, components, and perhaps a splash or settings screen. The login screen also picks up a parameter rename on RalmerexField, from password to isPassword, and any other caller of that field probably needs the same fix.

The main check here is that the whole module compiles with no leftover references to the lowercase names. Since behaviour shouldn't change, any screenshot or preview tests for the call, outcome and home screens should produce identical images. That includes the loading spinner colour, the translucent overlay behind the doctor's name, and the cream background on the outcome summary. If a lint or detekt naming rule is set up for composables and constants, running it should confirm there are no remaining violations in these files.